The step-2 coroutine of the challenges tutorial publishes its state through an unclear method named `i` on the view model's live data. It should set the current step to STEP_2 and publish the highlight rectangle pair through the normal value setter. Step 2 should then behave like step 3, and the code should read plainly.

Today `ChallengesTutorialStep2Job.invokeSuspend` rethrows any failure first. It then calls `i(OnboardingStep.STEP_2)` on `currentStep` and `i(rects)` on `step2Rects`. What `i` means is unclear, and it probably does not line up with the live-data types the view model exposes. Step 3 is being moved to `setValue`, so step 2 should match. I'll use `setValue` rather than a posting variant, because the view model's new `step2()` launches this job on `Dispatchers.getMain()`. The value is then set at once on the main thread, and the ordering holds: the step is published before the rectangles. In `invoke` I'll cast the result of `create` through `Object` before casting it to the job type, as `TutorialStep3Action` already does.

Edge case: `contentRect` and `navRect` compute on first access, and later accesses return the same `Rect` objects. A test should check that after `step2()`, `currentStep` holds STEP_2. It should also check that `step2Rects` holds a pair whose members are the same objects as `contentRect` and `navRect`, including when step 2 runs again.